The inode-type label converter switches on bare numeric mode values such as 40960, 32768 and 16384. Readers cannot easily tell which file types these stand for. The symlink, regular-file and directory cases should use the project's named file-type values, and the labels returned must stay exactly as they are.

Right now InodeTypeLabelConverter switches on the raw type value, and each case is a magic number. The symlink, file and directory cases are the ones the project's FsObject class probably already names, as S_IFLNK, S_IFREG and S_IFDIR. I'll import FsObject and use those constants in those three cases. I'm leaving socket, block-device and character-device as literals, since I'm not sure matching constants exist. Java case labels have to be compile-time constants, so I need to confirm the FsObject fields are static final primitives. I also need to confirm their values equal 40960, 32768 and 16384, or the mapping changes.

InodeTypeImageURLConverter has the same switch with the same numbers, so it gets the same swap to keep the two converters consistent. A test should feed each of the three mode values into convert and pin the label it gets back (symlink, file, directory), so any drift in the constant values shows up.